The login screen has two ways in that need a phone checked by SMS code: the trial (体验) log-in and registering a new user with their own store. The test class for these phone-verified flows covers only the trial path. Nothing checks that a new phone number can go from the register link through the verification popup and the store registration form, with a store name, a location picked on the map, a real name and a matching password, and end on the home screen with the new store as the current company. This path should be covered so that regressions in it are caught.

The test class builds `LoginAct` under Robolectric. It drives the verification popup with the `verifyPopup` helper, which takes a trigger view id, the phone number and the fake `BackendServer`, and it follows activity starts with `nextStarted`. The trial test goes from the popup to `IndexAct` and checks that `LocalStore` holds the trial company "体验车店" and a session id. The class comment describes only the trial log-in, yet registration uses the same phone-verification popup and, as far as I can tell, the same fake server. So the missing coverage fits in this class. I will widen the class comment to name both flows instead of starting a new test class.

The new test opens the popup from `R.id.register_text` and presses `nextButton`. It asserts that the next start is `RegisterInfoAct`, then builds that activity from the same intent so any extras the login screen passes are kept. The location row starts `MapAddressSelectAct`. Rather than driving the Baidu map, I grant ACCESS_FINE_LOCATION on the application shadow first, so the click probably goes straight to the picker instead of a permission prompt. I then feed back a `PoiInfo` under the "PoiInfo" extra through `receiveResult` with RESULT_OK. The extra key has to match what `RegisterInfoAct` reads; I'm fairly sure it is "PoiInfo" but will check.

I fill in province, city, area and address on the `PoiInfo`, because the form probably checks or sends those fields and an empty address could block submission. The password and the confirmation are the same value, "abc12345", with letters and digits, so the form's validation should not stop the submit. If the rules are stricter, the test will fail at the `IndexAct` assertion and show it. The submit button should end on `IndexAct` through `nextStarted(register)`. That probably relies on `nextStarted` idling the main looper so the server's reply and the EventBus delivery run.

The test pins down three things. The login screen routes the register link to the registration form after verification. The map picker result is accepted. A successful registration stores the new company "新开车店" as `curCompany` and opens the home screen. The fake server has to answer the registration call, and I need to confirm it echoes the submitted company name rather than returning a fixed one.